On the minute chart screen reached from a market list row, the header's "more" menu does not match the stock being shown. The chart fragment puts its own menu in the header, and the screen never learns the stock's type from the quote. As a result, items such as 联动 and L2 do not reliably open their pages on that stock. The screen's own menu should be back in the header once the quote arrives, and both items should open their pages with the row's stock code. A market test should cover this path so it cannot silently break again.

The market test already opens a list row, waits for `MinuteScreen`, and checks that the drawn text carries the row's name, code and price. It stops there, so nothing exercises the header menu on that screen. In `MinuteScreen`'s packet handling, each packet is routed to the fragments whose data type matches, and nothing else happens. The quote payload is never read for the stock's type. The chart then leaves its own menu in the header, so whatever `head_more` pops up depends on the chart, not on the stock.

The fix in the screen is to read the quote when it arrives. It is the payload under 2939: skip two strings, then read `stockType` as a byte. With that, I rebuild a `HeaderConfig` through `bindHeader` and hand its grid adapter and listener back to the header. I could instead patch the chart fragment so it stops installing its menu. That would make the menu depend on fragment ordering, though, and it still would not give the screen the type it needs to decide what 联动 and L2 do. Rebinding after the quote keeps the decision with the screen, and it fires only when a quote is present, since other packets return null for that payload.

In this test I assert the behaviour end to end. For each of `PlateLinkageFragment` and `Level2Fragment`, I click `head_more`. I take the latest popup window from the application shadow and find its `GridView` by walking the content view with the existing `find` helper. I click position 2 for the linkage page and 7 for Level 2, run the looper for 200 ms, and look the fragment up in the screen's fragment manager by its simple class name. It must be visible, and its args must carry `code` equal to "SZ" plus the row's code. That "SZ" prefix assumes the stub data's first row is a Shenzhen stock, which I should confirm against the session file. The menu is reopened on each pass rather than reused, since the first click probably dismisses the popup.

One state problem needs handling. `StockChartPage.currentStockCode` is static, so a stock left over from an earlier test could make the chart or its pages think they are already on the right stock. `AppRun`'s reset, which already clears `AppState` fields like `lastSendInfo` and `stockInfoIndex`, should also set it back to an empty string so each test starts clean.

While editing this test I also tidy its imports. `KlineScreen`, `StockInfoScreen`, `MainScreenStockVo`, `DzhMinuteView` and the `java.nio.file` classes are each used only once or twice. I write them fully qualified where they are used and drop the imports, matching what I am doing in `StockChartJobsTest` for `AppState`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. Nothing there needs a `StockInfoScreen`-specific method, so `shownTexts` can take a plain `Activity`, and the 实时解盘 check keeps its variable as an `Activity` too. I also need to confirm that `BaseFragment` exposes `getArgs()` as the test expects.

What the test must pin down: after the quote arrives, the header menu belongs to the screen, not to the chart. Its linkage and Level 2 entries sit at positions 2 and 7, and each one shows its fragment under its class-name tag with the stock's full market-prefixed code. The existing title and price assertions stay as they are and run first. That way the menu checks only start once the quote has been handled.